When the home screen is recreated, chat stops reacting: connect, connect-error and message events either never reach the new screen or keep going to the screen that was already closed. Each live home screen should receive socket events, and a closed one should stop receiving them.

Right now the socket setup attaches the connect-error, connect and message listeners only inside the branch that creates the socket with IO.socket. Nothing removes them when the activity goes away. If mSocket survives into a new HomeActivity instance (probably because it is shared or reused), the new instance skips registration. The old onConnect, onConnectError and onSocketConnectionListener stay attached and still point at the finished activity. So the live screen is never notified, and the closed one is kept in memory and still called.

I'll separate creation from registration. The socket is still created only when it is null. Listeners are then attached whenever mSocket.listeners(Socket.EVENT_CONNECT) does not already contain onConnect, so calling setup twice does not add duplicates. In the teardown method that pops the activity from AppController and disconnects mGoogleApiClient, I'll remove the three listeners with off when mSocket is non-null. That avoids disconnecting a socket another component might use. Using EVENT_CONNECT as the only check assumes the three listeners are always added and removed together. A test should recreate the activity and check that exactly one set of listeners is attached and that the destroyed instance gets no events.